In versus mode the CPU opponent misplays in two ways. When it turns its piece toward its chosen orientation and a turn does not fit, it keeps that turn anyway, so the piece can drop over bricks already on its board. It also loses as soon as a new piece collides at spawn, even when the piece it just landed completed rows that would have made room. The CPU should only place pieces where they fit, and should lose only when there is truly no room after full rows are cleared.

Right now run() rotates the current block one step at a time toward shapeBest. After each step it checks moveFit(pos.x, pos.y), and on the first failure it simply breaks. The block stays in the rotation that failed. The drop that follows then works with a shape that does not fit, and bricks end up overlapping. The fix is to undo that last step before breaking. I step the rotation back by one, modulo TetrisBlock.ROTATE_MAX, which assumes rotate() advances one step. Undoing one step is cheaper than recomputing a placement. The catch is that setCurrentRotate currently ignores 0, because it checks r > 0. Turning back into rotation 0 would then do nothing, so that bound has to accept 0.

The second problem is ordering. After blockDown, nextBlock runs and isCrashAtBegin is checked. checkAndDeleteLines only runs in the non-crash branch. I move line clearing to right after blockDown, so the spawn check sees the cleared board. The same ordering sits in TetrisMap's drop paths and allUp, and single-player should match. mStatus is probably read from other threads through getStatus, so I make it volatile here and in SinglePlayerThread. Tests should pin both fixes. One: a CPU board where the best rotation overlaps a brick, checking that exactly four new bricks land. Two: a board where clearing a row at the spawn area lets the next piece in without ending the game. The existing CPU topping-out test probably needs its grid adjusted so it still tops out under the new order.